Hosting a game and starting the lobby and menu clients read their own fixed values from `Settings` instead of the options the user actually sets and saves. Changing those options has no effect on hosting or joining. Both paths should use the same saved options the rest of the game uses.

Right now `HostTask` starts the game server with `Settings.serverHost` and `Settings.serverPort`. It starts the menu client with `Settings.clientHost`. `GameContext` starts `lobbyConn` and `menuConn` with `Settings.serverAddress`. These four fields sit next to `roomPrefix`, `lobbyPort` and `playerName`. The defaults line up: `serverHost` and `roomPrefix` are both empty, and `serverPort` and `lobbyPort` are both 8. So they look like a second, parallel copy that the options never write to. I'd rather delete the duplicates and point every caller at `roomPrefix`, `lobbyPort` and `playerName` than keep the duplicates in sync. Removing them also makes the compiler find any caller I miss.

The client side now passes `playerName` instead of a fixed `"127.0.0.1"`. `playerName` can be null, as the new test resets it to null. I still need to check how `startClient` handles a null or empty value. I also need to search the rest of the project for other reads of the removed fields.

A test should pin down that `playerName` and related options survive a `Settings.save()` followed by `Settings.load()`. Since these values now drive networking, that round trip has to hold.